When the course info screen is scrolled vertically, the player's visible percentage is computed against the player's width rather than its height. As a result, auto-pause below 45 percent and resume at 45 or above trigger at the wrong scroll positions. Vertical scrolling should measure visibility against the player's height so pausing and resuming match what the user actually sees.

In CourseInfoCallbacks, the scroll handler fills the shared rect with the player's visible area through getLocalVisibleRect. It reads playerView.width and picks a branch based on the scroll direction. The horizontal branches correctly divide against the width. The vertical branches pass rect.bottom or rect.top to percentageShownOnBottom or percentageShownOnTop, but they also pass the width as the full extent. Because the player is usually much wider than it is tall, the vertical percentage comes out skewed, and the 45 percent pause/resume check fires at the wrong point.

My fix is to read playerView.height next to the width and use it in both vertical branches, both for the guard and as the argument. Each branch still checks that its own dimension is greater than zero, so a zero height falls back to the default of 100 and never divides by zero. I'll update the comment to say "its size" instead of naming width. The helper functions probably take the total size generically, but I still need to check that they don't assume width. A test should pin a player with unequal width and height, scroll it vertically, and check that the percentage uses the height. It should also confirm that a zero height leaves the value at 100.